In the boot-completed branch of InvokeAppBroadCastReceiver, the boolean holding the result of BranotroManager.needsBranotroEntry() is called "shower". The name does not say what the flag means, so the branch is hard to follow. It should get a name that matches the check, with behaviour unchanged.

When ACTION_BOOT_COMPLETED arrives, the receiver logs it and stores BranotroManager.needsBranotroEntry() in a local called "shower". If that is true, it checks BranotroManager.isRegistered() and, when not registered, goes on to the red-count path it logs as setECardRedCount. The flag's meaning is whether an entry is needed, but "shower" says nothing about that. Its purpose is unclear, and a reader has to look at the call to learn it. Renaming it to needsEntry lines the local up with the method it caches.

This is a rename of one local variable inside one branch, so control flow, log text and the calls made stay the same. I keep the local rather than inlining the call, because the named boolean still reads well before the nested isRegistered check. Nothing outside this block refers to the local, so no other file needs changing. Existing tests of the boot path should pass unchanged, since behaviour is identical.